The adapters' view-holder factory methods put a newly built view holder into a local variable and return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the new holder directly, with no change in behaviour.

In GroupsStandingsAdapter.onCreateViewHolder, I inflate standings_group_item with the parent and attachToRoot false. I wrap the view in a ViewHolder along with viewType, store it in a local named groupsAdapter, and return it right away. That name is also misleading, since the object is a view holder, not an adapter. The local adds nothing: the value is not used or changed in between. ParentAdapter's onCreateGroupViewHolder and onCreateChildViewHolder do the same thing with a local called pvh, so I am tidying those in the same pass.

I am only inlining the return, not restructuring. The inflate call, its arguments and the comment about attachToRoot all stay as they are, so the layout params and binding behave exactly as before. There is no new edge case, because the same object is built and returned. Existing tests or a manual check that rows still inflate and bind are enough. No new test needs to pin anything down.